The media pager's entries hold only a media type and a uri. The list-refresh code in MultiTaskSuspendLambda (task 3) needs a date taken for each entry and a stable way to match entries across a refreshed list. Without these it cannot merge the media library's rows into the pager.

Today MediaEntry is a plain class with two fields, mediaType and uri, and a two-argument constructor. Task 3 in MultiTaskSuspendLambda merges a refreshed media list into the pager. It wants each entry's date taken and some value to tell entries apart. Neither exists on the class, so that code has nothing to read. The uri already identifies an entry. I'll expose a key that returns the uri rather than store a separate id that could drift from it.

I'll add dateTaken as a third constructor parameter defaulting to 0L. @JvmOverloads keeps the two-argument form callable from Java, so existing call sites compile unchanged. A default of 0 means "unknown", and any date ordering will put those entries first or last, which is worth checking in the merge. A test should check that two entries with the same uri but different dates share a key, and that the two-argument constructor gives dateTaken 0.